The hand-written protobuf message in ProtoWrapper always serializes its value and details fields, even when they are unset, so the bytes it produces differ from what standard protobuf emits. Its equals also ignores unknown fields. Unset fields should be left out of the output, the reported size should match, and equality should take unknown fields into account.

Right now writeTo unconditionally calls writeInt64 for field 1 and writeMessage for field 2, and getSerializedSize adds computeInt64Size and computeMessageSize for both no matter what. So a message with neither field set still writes a default value and a details entry. That breaks field presence: a reader will see hasValue or hasDetails as true after a round trip. The size check in writeTo compares size() against the bytes written, so the encoder and getSerializedSize have to change together. I'll guard each write with hasValue() and hasDetails(), and build the size from the same conditions, so both stay consistent and the check still holds.

equals already compares value and details under their has-checks, but it never looks at unknownFields. Two messages that differ only in unknown data would compare equal. I'll add a comparison of unknownFields at the end of that chain. Whether hashCode covers unknownFields too still needs a look. Tests should check that an empty message serializes to zero bytes, that a round trip keeps has-state, that getSerializedSize matches the written length, and that equals reports a difference in unknown fields.